When I shift a track's points to correct an offset, the correction only lasts for the track currently open. After reloading, or when opening another track, the points are back at their old position. The shift should be remembered and applied to every track loaded afterwards.

Right now the shift method in TrackData builds a shifted copy, p2, and assigns it to points. Code still holding the old array keeps the unshifted points, and nothing is stored anywhere. Once the track is loaded again, the correction is gone. I want to keep the offset in the default SharedPreferences, using the `drive` context the method already has. The offset is probably a device or map correction rather than a property of one track, so a preference fits better than rewriting the track data. I add deltaLat and deltaLon to whatever is stored, so repeated shifts accumulate instead of replacing each other. I use commit() rather than apply() so the values are written before a following load reads them.

The loading path, probably TrackLoadTask, has to read both offsets and shift each loaded track. That still needs a look or a change. A test should shift twice and check that the stored values equal the sum. It should also load a track afterwards and check that its points come out moved.